The keypad upgrade screen configures its view model through setter methods and reads an `isDeleting` flag. Meanwhile, the view model and the device-authorizations activity view model are moving to plain properties with clearer names. The fragment should follow those names so it keeps compiling and passes the same data through.

Right now the fragment copies state from the device-authorizations activity view model into its own view model. It assigns the lock to `authorization`, then calls `setUserId` with the activity's `userId` and `setAuthEntry` with `authEntry!!`. After the upgrade deletes the old authorization, it branches on `isDeleting` to pick between the completion-deleting navigation and the other path. The view model is probably being reshaped into Kotlin-style properties: `securityPin`, `deviceAuthEntry` and `deleting`. The activity view model is probably renaming `authEntry` to `deviceAuthEntry`. So the fragment has to switch to assigning those properties directly and reading `deleting`.

The behaviour should stay identical. The non-null assertion on the auth entry remains, so a missing entry still throws, as the comment warns. It is still `userId` that feeds the value now called `securityPin`, and that naming mismatch is worth keeping in mind. Other callers of the old setters and of `authEntry` probably need the same update. A test should check that the pin and auth entry reach the view model, and that a deleting upgrade navigates to the completion-deleting destination.